The second webinar list loads only its first page. Scrolling to the bottom never fetches more records, so users cannot see older webinars. It should page in more results as the user nears the end, the same way the other paginated lists do.

Today the fragment attaches a WebinarScrollListener and keeps public fields named totalCount and retryCount. Those names do not match what the pagination logic probably reads and writes on the fragment, which is the layout manager's item count and child count. So the scroll bookkeeping likely never lines up with the fragment's state. I will switch the fragment to LiveEventsScrollListener, which is probably the listener the other live-event screens rely on, and rename the fields to itemCount and childCount so they match what that listener expects. Keeping a separate webinar-only listener would just repeat the same bookkeeping.

I still need to check how LiveEventsScrollListener touches the fragment, such as loading, nextPageNumber and the layout manager, so nothing it needs is missing. ApplicationsActiveFragment needs the same retryCount to childCount rename, and WebinarFragment3 needs its unusedFlag and unusedCounter fields renamed to firstVisible and totalCount. InfiniteScrollListener's onScrollStateChanged has its parameters in the wrong order compared with RecyclerView's callback, so it has to be fixed too. The first load stays at currentPage. A test should confirm that scrolling to the end requests the next page exactly once, and does not request again until loading is armed again.